The info pages reached from the menu are always fetched from the fixed addresses in the app's strings. A run cannot point them at a server on the local machine, so the path from the menu to a loaded info page cannot be checked without the real site. I want a run to be able to set the system property info.pages.origin so that the pages come from that origin instead, keeping each page's path. I also want tests that pin this down, and one that checks the contact entry's phone button opens the dialer with the configured number.

Right now loadWebContent hands serviceClientViewModel.url straight to service.translate, and that URL comes from the string resources. A Robolectric test that opens an info page from the menu therefore goes to the live host. That makes the test depend on the network and on whatever text happens to be on the site, so nobody writes it. What I need is a way to swap where pages come from for one run, without touching the resource strings the app ships with.

I'll add a small pageUrl function beside loadWebContent. If the info.pages.origin system property is set, it replaces the scheme and host of the URL and keeps java.net.URI's rawPath. Otherwise it returns the URL unchanged. A system property needs no wiring through the fragments, view models or MenuConfig. Injecting a different origin into every place that builds these URLs would touch much more code for a test-only need. When the property is unset, production behaviour stays the same. Some edge cases need stating. A query or fragment in the original URL is dropped, because only rawPath is kept. An origin given with a trailing slash would produce a double slash. Neither matters for the info pages as far as I know, but I'll document that the property is just scheme plus host.

The test starts a com.sun.net.httpserver.HttpServer on port 0 and registers a context at /app/info/ueber-die-app.html. That is presumably the path of the first help item's URL; I'll confirm it against the string for MenuConfig.helpItems[0]. It sets the property to that server's origin, logs in as "anna", opens the menu and the info entry, and then triggers the row click. I call InfoFragment.onCode with the first help item and index 0 directly, since that is what the list adapter's row click does. After idling, it reads ViewInfoFragment's webViewModel.subtitle and asserts it contains the server's body text. The property is cleared and the server stopped in a finally block, so later tests in the class don't inherit the override. This test needs imports for InfoFragment, ViewInfoFragment and MenuConfig.

The second test opens the contact entry, clicks the text equal to R.string.contact_phone, and reads the next started activity from the Robolectric shadow. It asserts an ACTION_DIAL intent whose data is "tel:" plus that same string. That ties the dialled number to the resource rather than to a literal.

While in this test file I'll improve the click helper. Today it does find(...)!!, which only gives a bare NullPointerException when a label is missing. It should fail with the wanted text, the visible texts, and the root's measured size, which is what I actually need when a menu label changes. The private state debugging helper only prints, and I don't expect anything calls it; I'll check before deleting it.